The activities' view-cache helpers carry odd names prefixed with underscores and dollar signs, `_$_findCachedViewById` and `_$_clearFindViewByIdCache`. Their lookup body also keeps a redundant result variable. Give them ordinary readable names and simplify the body so the code is easier to follow, keeping the behavior the same.

Each activity keeps a lazily created HashMap keyed by view id. `_$_findCachedViewById` returns the stored view, or calls findViewById, stores the result and returns it. A separate `result` local is assigned at its declaration and again inside the null branch and always ends up equal to `cached`, so I can drop it and return `cached` directly. A null from findViewById is still stored and still triggers a fresh lookup next time, because get returns null for it. That quirk stays as it is. I'm renaming the pair to `findCachedViewById` and `clearFindViewByIdCache`.

The rename is public, so every caller has to move with it. That means the onCreate bodies and the inner callbacks that go through `CashingRecordActivity.this`, in this activity and in the sibling activities that share the pattern. Anything outside these classes that calls the old names, such as a base class or tests, probably needs a look too. A test should check that a second lookup of the same id returns the same view, and that clearing forces a fresh findViewById.